In the sleep history chart activity, the page count holds a number of weeks, from getWeeksBetween, but the static field and its helper are named as if they counted days. That misleads anyone reading the paging code. Name them for what they hold, with the paging behaviour unchanged.

Right now the activity keeps a public static int called dayCount. It is filled by computeDayCount, which takes the sleep time of the first and last records and calls DataHelper.getWeeksBetween. When records exist, currentPage is set to that value. So the field is a week count, and the name invites someone to treat it as days, for example when working out page indices. I am renaming the field to weekCount and the method to computeWeekCount. I am not changing what is computed, because the value is correct and only the name is wrong. This follows the same kind of cleanup being done on names like getCalories and getDurationMinutes in the sport history code.

The field is public static, so other classes, probably the chart fragments, may read Activity_HistorySleepChart.dayCount. I still need to search for those uses and update them, or the build breaks. Behaviour must not change. With records present, the starting page is still getWeeksBetween of the first and last sleep times. With no records, endDate stays null and currentPage stays 1. A quick test should check both cases.